Exporting the dictionaries from the database to disk can fail silently. If writing the main, extend or synonymy dictionary file fails, exportDictFromDbToDisk still returns normally. Callers then assume the snapshot on disk is complete when it may be missing entries or files. The export should report a failure whenever any dictionary cannot be written, so that a broken snapshot is not taken for a good one. The other dictionaries should still be written. A test should confirm both the success path and the failure case.

Right now exportDictFromDbToDisk calls ExportDictUtil.exportDictionaryByType three times, once each for the main, extend and synonymy lists, and ignores the boolean each call returns. A write failure only shows up as false, so it never reaches the surrounding catch, and the caller sees success. The size threshold check on the main dict already throws a businessException with code "180001". The catch logs and rewraps it, so callers see an exception.

I'll combine the three return values with &= instead of stopping at the first false, so every dictionary still gets written. After all three writes, if any returned false, I throw a businessException with code "180001" and a message saying the export to disk failed. The existing catch will then log and rewrap it like the threshold error. Throwing right after the first failure would leave the later files stale, and the test checks the success case through the files it reads.

For the test, I first check the success case: main.dic contains dump200000, extend.dic contains the 全/量 pair, and synonymy.dic exists. These assertions move inside the try, before the failing export, so they check the first snapshot. Then I insert a backend_extend_dict row with only a key_term and no value, which probably makes the extend write return false, and assert that the export throws a RuntimeException. I'm assuming the rewrapped exception is a RuntimeException; that still needs a look. The finally block must also delete that company's backend_extend_dict rows, so the bad row does not break later tests.